In PrinterOPSA, a few local variables have awkward names that hurt readability. The attributes map in the attribute-printing code is called `_atrribues`, which is misspelled and carries a stray leading underscore. The node type local in `printVariable` and `printFormula` is called `_type`. These names don't follow the usual Java local-variable style, and the misspelling makes the code harder to read and search. I'd like these locals renamed to plain, correctly spelled names. The printed OPSA output must stay exactly as it is: this is a readability cleanup only.

The attribute section of the printer reads `data.getAttributes()` into a local named `_atrribues`. It returns early if that local is null, replaces it with a `TreeMap` copy so entries print in key order, then loops over the entries, skipping private attributes when `withPrivateAttribute()` is false. `printVariable` stores `node.getType()` in `_type` and returns unless it is `AlbiNode.Type.VAR`. `printFormula` switches on `_type`. It also uses `_type.ToStringXml()` for the constant value and for the opening and closing tags of the operator elements. It compares `_type` against `ATLEAST` and `CARDINALITY` to decide whether to write `min` and `max`. None of this logic is wrong. The only problem is the names: one is misspelled, and both carry an underscore prefix that usually marks a field rather than a local.

I'll rename `_atrribues` to `attributes` and `_type` to `type`, and leave everything else alone. I considered a wider cleanup while I'm in here, such as the `first` flag, which really means "wrapper opened", or the capitalised `ToStringXml` method. I'm not doing either. `ToStringXml` belongs to `AlbiNode.Type` and is probably called from other places, so renaming it would reach beyond this file. Renaming `first` is a separate judgement call. Keeping this to the two identifiers makes the change easy to review as behaviour-neutral.

I need to check that the new names don't shadow or collide with anything. `attributes` is a local inside a method that already uses `data.getAttributes()`. If the class or `PrinterXML` has a field named `attributes`, the local would shadow it within that scope. That is legal, and every use in the block is meant to be the local anyway, but I'll check for such a field so nobody is confused later. `type` is not a Java keyword, so it is a valid local name. Inside `printFormula`, every former `_type` reference has to move over together, including the ones in the `ATLEAST`/`CARDINALITY` condition, the `CARDINALITY`-only `max` branch, and the closing tag after `indentDec()`. If one is missed, the code won't compile, so the compiler catches any miss. Since these are method locals, no other file can refer to them, and nothing outside this file needs to change.

The null check on the attributes map and the reassignment to a sorted copy keep the same order and meaning. The private-attribute filter and the lazy wrapper opening are untouched too. The early return for non-VAR nodes in `printVariable` and the switch cases in `printFormula` also stay as they are.

Existing tests should pass unchanged, and a test here should pin down output identity. Printing a small formula through `PrinterOPSA` should give byte-for-byte the same result as before. The formula should include a house event, a constant, an AND, an ATLEAST with a `min` value, and a CARDINALITY both with and without its bounds. It should also include attributes given in unsorted order plus a private attribute, printed once with `withPrivateAttribute()` true and once false. That covers every path where a renamed identifier is used.